When the page renderer hands table cells to the collector, it only passes whether the enclosing paragraph is hidden, which the comment calls "header rows". Downstream edge handling needs each cell's merge position so cell edges get the right kind. It should pass the merge position instead.

Right now the cell-handling code in PageRenderer computes the cell's offset from its preferred width and height plus the paragraph position. It collects six border lines through TableCellLayout.getBorderLine and calls collector.addCell. The last argument is a boolean taken from the parent ParagraphNode's paragraph properties (isHidden). The comment says this marks header rows, but a hidden flag is not a header marker, and it carries nothing about merging. CellEdge needs to know whether a cell is the start or a continuation of a merge, so it can treat its edges correctly. It reads its kind from a value in the range 0 to 3.

I'll read the position from the owner node itself, cast as FormulaNode, through getPositionType. I'll route the call to collector.addSpanWithExtras, since the existing addCell signature takes a boolean. The cast probably needs checking: if an owner node is ever not a FormulaNode, it will throw. The collector and CellEdge side changes elsewhere. A test should check that each of the four merge positions arrives unchanged as the edge kind, and that the bounds and border order stay the same.